In the interceptor paths of WidgetApiChannel, the local variable that holds the encoded reply is named `encodeResultChain`, the same as the interceptor method that produces it. A reader can mistake the value for the method, and that makes the success callbacks harder to follow. Rename the local to describe what it holds. Behaviour, logging and the reply sent back must stay exactly the same.

There are two success callbacks. In each one, the code sets `interceptorInfo.result` and then calls `interceptor.encodeResultChain(interceptorInfo)`. It keeps the returned string in a local that is also called `encodeResultChain` and passes that local to `replySuccess` along with `callbackId` and `callback`. The first callback also writes the value to `GZLLog.i` under the "ApiChannel-Call" tag. The second callback calls `sendIdeNetworkEvent` first. Because the local has the same name as the method, a line like "result: " + encodeResultChain looks as if it refers to the method, and the name reads like a verb instead of a value. I'll rename the local to `encodedResult` in both places.

This is a pure rename. The call order stays as it is, including the existing comment that the result must be assigned before encoding. The log text and the arguments to `replySuccess` also stay the same. Each local is scoped to its own callback, so the two renames can't clash with each other or with any field, and nothing outside this method refers to them. No new test is needed. Existing tests of the interceptor success path should still see the same encoded string reach `replySuccess`.